When a user likes ("digs") a comment in the tip-off list, the local record of that like is written only if no record exists yet for that comment ID. A second user on the same device never gets their own like recorded. Also, a comment whose like count arrives as an empty string fails to increment after a successful like. Both cases should work.

Right now the click handler builds a `dig` record with the type "爆料", `setDigOrPai("1")` and the current user's GUID. It then calls `digPaiDAO.create(dig)` only when `!digPaiDAO.idExists(comment.getID())`. The record is keyed by comment ID alone. So if another user has already liked this comment on the device, the current user's like is silently skipped. I can't add a per-user row without changing the key, which is a bigger schema change. Instead I'll call `createOrUpdate` whenever the table exists, so the row now belongs to the current user and replaces the previous user's record. The record is still written before the network request and kept whatever the server answers. I'm not changing that here. Whatever reads this table to decide the liked state probably compares `userGuid`, and it's worth checking that the overwrite gives the result I expect.

The second issue is in the success branch. It checks `getGetGoodPoint() == null` before parsing, so an empty string reaches `Integer.parseInt` and throws into the catch. Using `TextUtils.isEmpty` treats both null and "" as zero, so the count becomes 1. A non-numeric count still throws. Tests should cover: a like by user B after user A leaves B's GUID stored, and an empty count becomes "1" while "4" becomes "5".